The settings screen opens the "settings_data" preferences store with a bare numeric mode argument in two places, once when the view is created and once in the logout handler. Readers have to know the number's meaning to tell how the store is opened. The mode should be stated by its named constant so the intent reads clearly, with behaviour unchanged.

SettingFragment calls getSharedPreferences("settings_data", 0) twice. The first call is in the view-creation path, where it feeds the shared editor that every listener commits through. The second is in logoutOnClick, which builds its own prefs and editor before showing the logout dialog, and whose comment says clearing wipes every key in the store. The literal 0 is the value of Context.MODE_PRIVATE, so I only need to swap the literal for the constant and add the android.content.Context import. Nothing else in the fragment depends on the mode, and behaviour stays identical. The related ApiUtils code already uses Context.MODE_PRIVATE for its "CustomDialogPrefsV2" store, so this also matches that style.

I'm not restructuring the duplicated lookup in logoutOnClick or the single shared editor here. That is a separate concern. There is no behaviour to test beyond confirming that settings still persist and that logout still clears the store, because the resolved mode value doesn't change.